In the event list adapter's bind method, the cast view holder is called `curProfile`, a name apparently carried over from profile-related code. These rows show events, so the name misleads anyone reading or changing how event rows are bound. The local should be named after what it holds. Behaviour should not change at all. This is part of a wider naming tidy-up across the list adapters.

In `onBindViewHolder` the holder is cast to `EventViewHolder` and stored in a local called `curProfile`. That local then fills the logo through the shared Volley ImageLoader, the title, content, date, name and venue texts, and the click listeners on `selectButton` and `detailsLayout`. Nothing about it concerns a profile, so the name points readers the wrong way. I'll rename it to `eventHolder` so it matches its type and role. I'm keeping the cast as it is rather than tightening the adapter's generic type. That would change the class signature and `onCreateViewHolder`, which is more than a naming cleanup should do.

The rename is purely local, so nothing outside this method needs touching. The same tidy-up renames unclear locals such as `arg0`, `I` and `nonauthparams` in the other adapters. Existing behaviour and its quirks stay exactly as they are. The venue still concatenates `city` and `country`, so a null prints as "null". The listeners still hold the `UserInfo` read at bind time. There is no new logic to test. A bind-level check that the row's text fields and listeners are set the same way is enough, and it mainly confirms the file still compiles.